`MainContent` takes its `triggerUpdate` parameter as `B4.m_2`, an unclear type. The value is really a lazily provided decoder that gets cast to `Lazy<BarcodeDecoder>` further down. The signature should say that it takes a lazy value, so callers and readers can see what to pass.

Right now `MainContent` declares `triggerUpdate: B4.m_2`, and `onActionClick` declares `decoder: B4.m_2` too. Inside `onActionClick`, the decoder is cast with `decoder as Lazy<BarcodeDecoder>` and handed to `QrSaveAction`. So the value really behaves as a `Lazy`, and the `B4.m_2` type only hides that. I am changing both parameters to `Lazy<*>`. That matches how the value is used, and it removes the dependence on that odd type in the signatures.

I am keeping the star projection and the existing unchecked cast in `onActionClick` rather than typing the parameters as `Lazy<BarcodeDecoder>`. That keeps this a type-name cleanup and leaves the generic contract at the call sites alone. The other call sites of `MainContent` and `onActionClick`, and wherever `triggerUpdate` is created, probably need a look to check they now pass a `Lazy` cleanly. A test should confirm that a `Lazy<BarcodeDecoder>` passed through `MainContent` still reaches `QrSaveAction` and that saving still works.